The blocking `get()` methods of `CompletableServiceFuture` can return before the future is complete. The untimed `get()` can come back after a spurious or unrelated wakeup. `get(timeout, unit)` waits without any limit when the timeout is below one millisecond, and can return before the deadline. Callers need `get()` to block until completion, and the timed version to honour its timeout exactly.

Today both methods check `isDone()` once outside the monitor and once more inside `synchronized (state)`, then call `state.wait` a single time. Any wakeup therefore ends the wait. That includes a spurious one, or a `notifyAll` on `state` that no completion caused. After it, `get()` goes on with the future still not done. The timed path has a second problem. It converts the timeout with `unit.toMillis`, so anything below one millisecond becomes 0, and `Object.wait(0)` waits forever. I am turning both checks into loops. For the untimed case the loop is simply `while (!isDone()) state.wait()`. For the timed case I compute a `System.nanoTime()` deadline before taking the monitor. I then loop while the future is not done and time remains, calling `TimeUnit.NANOSECONDS.timedWait(state, remaining)`. That keeps sub-millisecond timeouts and never passes zero.

The tests should cover three things. First, a 500-microsecond timed get has to throw `TimeoutException` promptly instead of hanging. Second, a thread blocked in untimed `get()` must stay waiting after a manual `notifyAll` on the `state` monitor. Third, that same thread must return the value once the future completes.